Our Trace class takes the place of androidx.tracing.Trace. AndroidX code and its test runner call it to close a trace section and to ask whether tracing is on, and those calls currently fail because the class doesn't provide them. Callers need both operations available.

The companion of our abstract Trace class has a static beginSection that truncates names longer than 127 characters and passes them to android.os.Trace.beginSection. It also has the list-trimming helper. Because this class is used in place of androidx.tracing.Trace, any AndroidX or test-runner code that opens a section also expects to close it and to query the tracing state. Those static entry points don't exist here, so those callers probably fail to link at runtime.

The simplest fix is to forward straight to the platform: endSection calls android.os.Trace.endSection, and isEnabled returns android.os.Trace.isEnabled. Both need @JvmStatic so Java callers see the same static shape as beginSection. I'm not adding any bookkeeping for unbalanced ends, because the platform call already governs that. It's still worth confirming the minimum API level supports isEnabled. A test should call beginSection, then endSection, then isEnabled through the static Java-visible names.